The Wi-Fi connectivity check asks for network info with the bare number 1, and its doc comment has to explain that 1 means Wi-Fi. Readers should see the intent directly in the code, with no behaviour change, matching the cleanup of other magic numbers.

In isWifiConnected, getNetworkInfo is called with the literal 1, and the Javadoc has to decode it as ConnectivityManager.TYPE_WIFI. Behaviour is fine. When the device has no Wi-Fi, the call returns null and the method returns false. The problem is only that the number hides the intent. The same kind of cleanup is going on elsewhere in the app: colours, theme ids, request codes and package flags are all getting named constants. So I'll pass ConnectivityManager.TYPE_WIFI instead. That is the platform's own constant, which makes it better than a local one. Since its value is 1, the compiled call is unchanged.

The Javadoc no longer needs to explain the number. I'll reduce it to the one fact that still matters: a missing TYPE_WIFI network info means not connected. The null check and the rest of the method stay as they are. No test needs to change. An existing or new check should still confirm that a null NetworkInfo gives false.